The C2C withdrawal detail test checks the payer's name and the cancel option, but it never checks the order's timestamps. Before payment, the page should show only the labelled creation time. Once the deal is done, it should also show the payment time and the receipt-confirmation time, each with its label and a date. Without a check, a missing or mislabelled time can go unnoticed.

In this CashJobsTest job, the seller's order page is verified after a buyer takes the order. The test asserts that the cash_payer_name label is followed by " 李四" and that label_cancel_deal is absent. Later it waits for "交易完成" and for ctc_next to disappear. Nothing in it looks at the time rows, so the detail page could drop them or attach the wrong label and still pass.

I'll define a small helper in the test. It takes a list of string resource ids and requires that, for each one, the page text contains that label, a space and a yyyy-mm-dd date followed by a space, matched with a Regex. Matching only the date digits keeps the check stable whatever the clock says. Right after the payer-name check, I'll require cash_create_time and also that the cash_payment_time label does not appear at all, since the deal isn't done yet. After the completion wait, I'll require all three of cash_create_time, cash_payment_time and cash_confirm_receipt_time. Other code probably needs no change.